The same recursive lookup, which finds the view showing a given text under a view tree, is copied into more than one test class, including Start and AddEventActivityTest. Tests should share one copy, so a fix to how views are matched applies everywhere and the copies cannot drift apart.

In Start, find(Activity, String) checks the latest Robolectric dialog first. If that dialog is showing, it searches its decor view for the text, and if that finds nothing it falls back to the activity's decor view. The tree search is a private find(View, String). It returns the first TextView whose text is contentEquals to the target, depth-first through ViewGroup children, and returns null if nothing matches. AddEventActivityTest has the same method. Both should use a single public static find in NetTestSupport, the test helper that already has texts(View).

The Activity overload and its dialog-first order stay in Start. Only the recursive part moves, so each caller calls NetTestSupport.find on a decor view. The behaviour must not change: the same first match, the same null when nothing matches. AddEventActivityTest gains the NetTestSupport import and no longer needs its ViewGroup import. The existing tests are the check: they should pass as before.